The shared base activity has accumulated noise that makes it harder to read and maintain. Every `@Override` carries a trailing comment listing framework superclasses, and that comment goes stale whenever the hierarchy shifts. The lifecycle methods copy the presenter field into a local that shadows it for no reason. The double-click guard reads the clock twice, so the time it compares and the time it stores can differ. I want the class tidied so that it behaves the same while being clearer, with the guard using one consistent timestamp.

Right now `isAgainClick` stores `System.currentTimeMillis()` in `currentTimeMillis` but then calls the clock again for the `< 300` comparison. The value it checks against `timestamp` is therefore a slightly later reading than the one it saves. The gap is tiny, but it is an inconsistency with no purpose. Comparing with the local already in hand means the check and the stored value agree, and the method keeps its contract. It returns false when called within 300 ms of the last accepted click. Otherwise it records the time and returns true.

In `onCreate` and `onDestroy`, `T presenter = this.presenter;` creates a local that shadows the field. These lifecycle callbacks run on the main thread, so a defensive snapshot buys nothing. I'll read the field directly. In `onDestroy` the order has to stay the same: call `presenter.onDestroy()`, set `this.presenter = null`, let the superclass finish, then unregister from `ActivityTracker`. In `onCreate`, `setPresenter()` must still run before `attachView`, and both must still come before `init` and `setData`, which rely on the presenter. The `@Override` annotations still mark each override without their trailing comments, so the comments can go. The `MobclickAgent` onPause/onResume pairing stays untouched.

The base fragment, the presenter implementation and the adapters probably carry the same pattern, so I'll apply the same cleanup there for consistency. A test should pin three behaviours. Two `isAgainClick` calls within 300 ms should return true and then false. `onDestroy` should call the presenter's `onDestroy` exactly once and leave the field null. A non-null presenter should get `attachView` with the activity during `onCreate`.